Analytics screen views are reported with bare numeric IDs written straight into each screen: 95, 96 and 6 in the web view, 100 for welcome, 0 for splash, and 91–93 for the registration screens. These numbers are hard to read and easy to get wrong or duplicate. Every screen should take its analytics ID from one shared, named set of values so the IDs stay consistent across the app.

Right now WebViewFragment picks the screen by comparing the loaded url with the terms and data-terms strings. It then calls sendViewScreen with a literal ID: 95 for terms, 96 for data terms, and 6 for anything else, which is treated as the rewards site. The comment above the branch explains the numbers, which tells me they carry meaning that the code itself does not express. The same pattern shows up in the welcome, splash and register screens. HomeFragmentManager already acts as the home for fragment identifiers, so named constants belong there rather than in a new class or in per-screen fields that would scatter the values again.

Each of these screens will import HomeFragmentManager and use FRAGMENT_TERMS_AND_CONDITIONS, FRAGMENT_DATA_TERMS_AND_CONDITIONS, FRAGMENT_REWARDS and the others. Each constant has to keep exactly the current number, or the analytics reports break. The screen names stay as they are, and so does the url branching. A test should check that each url still reports the same name and ID pair as before, including the fallback to rewards, and that every constant equals the literal it replaces.